Once a login succeeds, the login screen closes, and from then on the service has nowhere to report server errors. A tree-loading error or a forced logout, for example because the same account logged in elsewhere, is shown through the login screen, so these errors are lost or not shown reliably while the main screen is up. Logging out then opens a brand-new login screen. The login screen should stay alive under the main screen and keep showing the service's errors. Logout, whether chosen by the user or forced, should return to that same screen, with the server and user history up to date.

Today LoginActivity attaches itself to CeibaiiLocalService in onResume and detaches in onPause. onLoginCompleted starts MainActivity and then calls finish. MainActivity.settingLogOut starts a fresh LoginActivity and finishes itself. So while the main screen is in front, the service has no LoginActivity to show a tree error or the forced-logout message through. That is the gap: the service routes every server error through this activity, but the activity is only reachable while it is the foreground screen.

One option is to keep the foreground-only pattern and have MainActivity relay the errors. That would duplicate the dialog and toast path the service already drives through LoginActivity. I'd rather keep LoginActivity alive under MainActivity. It stays attached from the time the service connects until onDestroy, where it detaches and unbinds. I'm assuming the connection callback already sets it on the service, though that still needs a check. onLoginCompleted stops finishing, and settingLogOut just finishes, uncovering the existing screen. Because the screen now outlives the login, FragmentLogin has to reload the server and user history in onResume, since the successful login saved new entries after the lists were built.

There is also an edge case with recreation. If a restored state carries the framework "LOGIN" dialog fragment, it would be orphaned, so I remove it; the service shows a new one once the activity is attached. Tests should drive the activity lifecycle the way Android does, pausing and stopping the login screen as the main screen opens. For a tree error, exactly one toast with the parsed code should appear on the main screen, and loading should end. For a forced logout, the main screen should finish without starting any activity, and the resumed login screen should show one server and one user in its history. A plain logout should finish the main screen and start nothing.